In the share circle, tapping a post row does nothing. The row shows only what fits in it, so there is no way to see everyone who commented on or praised a post. Tapping a row should open that post's full comment and praise lists, each titled with its count.

Forwarding also seems not to reload the share list when the user comes back, so the new forwarded post may not appear.

Praising, commenting, replying to a comment, forwarding and the new lists view are not covered by tests. They should be, so these flows stay working.

SharedAdapter builds each share-circle row and wires the praise, comment and forward buttons. Nothing handles a tap on the row itself, so a user cannot reach the full list of comments and praises. The forward button first sets isRefresh on whichever host it was given, searchFrag or frag, and then pushes the forward form. The class doc says a forward asks the host to reload the whole list. The trouble is the order. Pushing a fragment tells the list it is out of view, and that step probably resets or uses up the flag. So the reload request made just before the push is likely lost, and the new forwarded post never shows. I will push first and set isRefresh afterwards, with a short comment explaining why. I still need to check in the host what exactly the push does to isRefresh.

For the row tap, I will set a click listener on convertView inside getView rather than an item-click listener on the host's ListView. The adapter is shared by two hosts, and it already has the controller, commentType() and the item. Setting the listener here covers both hosts at once. It pushes CommentAndPraiseListFragment.create with the comment type, the topicId, the current comments and praises counts, whether the type is COMMENTTYPE_HELP, and 0, which is probably the starting tab. Passing the counts lets the tab titles show them before the lists load. I will also extend the class doc to say that a tap on the row lists all its comments and praises.

Edge cases to watch: the praise, comment and forward buttons keep their own click handlers, so taps on them should not fall through to the row. The comment list embedded in the row also handles its own item taps, which answer that comment's writer. A reply must go to the comment's author and not open the lists view.

For tests, I am adding small helpers: row() builds a row from the adapter, text() reads a TextView, comments() collects a row's comments as name plus text, write() fills the editor on top and presses send, and post() looks up a post in the fake server data.

The first test covers praise, comment and reply. As wang, praising the first row should leave post S2 with praisers E1002. The button should read the praise label followed by 1, and tv_goods should show Wang Fang. A second tap should clear the praise. A comment should come back as "Wang Fang: May I borrow it?". Tapping Li Ming's comment under S1 and sending "Thanks!" should produce a reply line using the reply label, with replyTo E1003 on the server.

The forward test logs in as li and forwards row 1. The form should show "@Wang Fang". The test picks Zhao Lei, sends, and waits for the list to grow to three rows. That wait only passes if the reorder makes the host reload. The newest post should then have forwardOf S1, receivers E1004, and content text of "@Wang Fang: " followed by S1's content.

The lists test taps row 1 and waits for both adapters. It checks the tab titles "comment 1" and "praise 1", the comment "Great evening!", and the praiser Li Ming.